The permission helper in the two-ear translation screen is called findUnaskedPermissions, but it returns every permission that is not currently granted, whether or not it was ever requested. The same misleading name appears in the free-chat screen, the AI translation screen and the AI tool fragment, and one of those carries a comment warning "despite the name". I want the helper and its local variables renamed everywhere so the name says what the method really returns. This makes the permission gating easier to read and stops future edits that might trust the wrong meaning. Behaviour must stay exactly the same.

In this activity, findUnaskedPermissions loops over the given array. It calls ContextCompat.checkSelfPermission for each entry and collects every one whose result is not PERMISSION_GRANTED. So it reports which permissions are missing right now. Whether a permission was ever asked for plays no part. A permission that was granted and later revoked still shows up. A permission that was asked for and refused shows up too. The "unasked" name therefore describes something the code never checks, and the other screens already admit this in their comments.

The fix is a plain rename to findMissingPermissions, with the local list and the variable in checkAndRequestPermissions renamed from unaskedPermissions to missingPermissions. I considered making the method really track unasked permissions, for example with shouldShowRequestPermissionRationale or a stored record. I rejected that because every caller only wants "is anything not held". The tvEarSpeak and tvPhoneSpeak click handlers and checkAndRequestPermissions all combine the SP_KEY_PERMISSIONSGRANTED flag with a length check on the result. Changing what the method returns would change when the explanation dialog appears, and that is not wanted here.

The method is private in each class, so callers outside cannot break. Still, the same name exists separately in TransChatFreelyActivity, TransAiActivity and TransAiToolFragment, and renaming only this file would leave the names inconsistent across screens. In each place I rename the definition and every call site: the click listeners, the checks inside checkAndRequestPermissions, and the fragment's method, which uses getActivity() as its context. In the fragment I also drop the "Despite the name" comment, since it no longer applies. TransAiActivity already uses a list named result and a deniedPermissions variable, so only the method name changes there. The comparisons stay as they are: greater than zero in this file's listeners, equal to zero in the permissionsGranted expressions.

This is a pure rename, so compiling the project is the main check, along with a search to confirm no findUnaskedPermissions references remain. If tests exist, they should fix the outward behaviour. With some permission revoked, tapping either speak button should show the explanation dialog and not start recording. With everything granted and the flag set, the tap should go ahead as before.